The preference-change listener used for the search bar background color and the icon stroke color has an unclear name that reads like a compiler-generated inner class of the search style screen. That hides the fact that two screens share it. It should get a name that says what it does, so readers can follow the color picker callbacks.

In SearchStyleActivity.onClick, tapping search_bg_color_content builds a ColorPickerPreference for "ui_desktop_search_bar_color", shows it, and attaches a SearchStyleActivity$3 listener in mode 0. StrokeColorClickListener does the same thing in mode 1 for the icon stroke color. The listener's own doc says one class serves two screens, with mode picking the branch and the target being cast to that screen's type. Its current name points at only one of those screens, and its form is unclear. The inline comment in onClick repeats that name.

I'll rename the class to SearchBgOrStrokeColorListener and update both construction sites and the comment. I'm keeping the (mode, target) constructor and the mode values unchanged, so behavior stays the same. Splitting it into two classes would read better, but that is a larger change than a rename. Any other references, such as tests or reflection, still need a search. A test should confirm that mode 0 still updates mColor and mode 1 still updates the stroke color.